Several activities, this one included, still cast mContext to Context before passing it to XXPermissions.startPermissionActivity or Glide.with. The cast is redundant noise, and it keeps an otherwise unneeded android.content.Context import alive. The cleanup should leave behavior unchanged and keep the build passing.

In SelectRestActivity, the camera-permission onDenied callback opens the app's permission settings page when doNotAskAgain is true. It does this by calling XXPermissions.startPermissionActivity((Context) mContext, permissions). The toast branch already passes mContext to ToastUtils.toastMessage without any cast. That suggests mContext's declared type in BaseActivity is already something these APIs accept, so the cast does nothing. I'm dropping it, and then I'm removing the android.content.Context import from this file. The cast is the import's only visible use, but I still need to check that nothing else in the file references Context.

The same pattern shows up in PrintfBlueListActivity, RestDetailNewActivity, RestAddNewActivity, DrawbackActivity and DeliveryCompleteActivity, so I'm cleaning those up the same way. The catch is overload resolution. If mContext were typed as Activity rather than Context, dropping the cast could make XXPermissions or Glide pick a different overload. It's worth looking at both libraries' signatures to confirm the same call still binds. Since nothing behaves differently at runtime, I'm relying on a clean compile rather than a new test. A quick manual check of the "never ask again" path opening the settings page would also help.